In the approval threshold fields on the settings screen, the amounts stored in paisa are shown as whole rupees, so any fractional part is silently dropped. A threshold of 1050 paisa appears as 10. The fields should show the true rupee amount, with decimals when present and a plain whole number otherwise, so that admins see and re-save the real value.

Right now the two threshold EditTexts are pre-filled with the result of dividing the long from `approvalThresholdPaisa` or `approvalHighPaisa` by 100L and passing it to String.valueOf. Integer division truncates, so any paisa remainder disappears from the display. If the user saves without touching the field, the truncated figure probably gets written back and the threshold quietly drops. I'll add a small helper that formats paisa as rupees. When paisa % 100 is zero it keeps the existing whole-number string, so round values look exactly as they do today. Otherwise it builds BigDecimal.valueOf(paisa, 2), strips trailing zeros and calls toPlainString, which gives values like "10.5" or "10.05" and never scientific notation. I prefer this to doing double arithmetic or using String.format, because those risk float artifacts and locale-dependent decimal separators. Since BigDecimal is new to this file, it needs an import.

Edge cases are zero, negative values, and values like 1005 that must show as "10.05". The save path that parses these fields back into paisa still needs a look, to confirm it accepts decimals. Tests should cover 1000 giving "10", 1050 giving "10.5", 1005 giving "10.05" and 0 giving "0".